The chat adapter no longer works against the current ChatInfo model. The model now stores message text under a different accessor, so the adapter calls one that does not match. Both sent and received chat bubbles should show the message text again.

Today the adapter's getView switches on chatInfo.getType(). For "sender" it shows textToMe and hides textToOther. For "recipient" it does the reverse. In both branches it fills the visible view with chatInfo.getContent(). The ChatInfo model is being reshaped: its creator reads type, message and time from the parcel. That suggests the text field is now "message" with getMessage(), and the adapter's getContent() calls no longer line up with it. I can either add a getContent() alias on ChatInfo or update the callers. Other places in this same sweep move callers to the model's naming, for example getTitle and getComments. So I'll follow that and switch both branches to getMessage().

Behavior is otherwise the same. A type that is neither "sender" nor "recipient" still changes neither view, which matters with recycled rows, but that is outside this fix. Other users of ChatInfo's old accessors still need a look. A test should check that a sender item shows its message in textToMe and a recipient item shows it in textToOther.